The composable lambdas call opaque single-letter members, such as RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the unit value. Readers can't tell what these calls do. Switch them to their descriptive names, updateChangedFlags and Unit.INSTANCE, with behaviour left exactly as it is.

In FullScreenErrorLambda2.invoke, the incoming changed argument is only null-checked. The stored changed value gets bit 0 set and goes through RecomposeScopeImplKt.a. defaultFlags is forwarded untouched to FullScreenErrorKt.ErrorContent, and the method returns Unit.a. The names a and a say nothing about what the calls do, and the same pattern repeats in many sibling lambdas. So I want one consistent rename across all of them: updateChangedFlags for the flag helper and INSTANCE for the unit singleton.

This is a pure rename, so the arguments must stay identical. I keep this.changed | 1 for changed, and defaultFlags stays outside the helper here, even though DateRangePickerLambda2 runs its defaults through it. The comments that still say "RecomposeScopeImplKt.a" probably need updating too. Other names, such as SliderDefaults.a and OutlinedTextFieldKt.a, are out of scope. A test should confirm that ErrorContent receives updateChangedFlags(changed | 1) and the raw defaultFlags, and that invoke returns Unit.INSTANCE.